The home screen's date strip has three parallel groups of seven views: the date labels, the clickable date buttons and the day titles. They are handed to HomeView as plain arrays, but the view code wants them as ordered lists. It needs size, get and iteration, and it should not be able to resize or reassign them by accident. The binding should deliver each group as a list in the same 1-to-7 order. The index pairing across the three groups must stay exactly as it is, since the date selection logic relies on it.

Right now the HomeView_ViewBinding constructor looks up each of the seven tv_date, btn_date and tv_date_day views as required views. It wraps each group with Utils.arrayOf and assigns the results to mTvDates, mViewDates and mTvDatesTitle. The comments above those assignments carry the contract. Index 0 is the _1 view, and the three collections line up by index, so index 2 is btn_date_3, tv_date_3 and tv_date_day_3. The btn_date views have already received their dispatchDateClick listeners earlier in the same constructor and are only being collected again here.

I'll switch the three wrappers to Utils.listOf and leave the argument order untouched, so the index pairing the comments describe still holds. I don't want to rebuild the arrays and convert them inside HomeView. That would keep two representations alive and spread conversion code around. Producing the list at binding time keeps it in one place. Every lookup is a required lookup that fails loudly when a view is missing, so none of the seven slots can be null and each list always holds seven entries.

Other code has to follow. The field declarations in HomeView probably need to become List<TextView> and List<View>, and I still need to check that. Any indexing with brackets or use of length there has to move to get and size. The binding's unbind probably clears these fields, and that needs a look too. I should also check whether anything writes into these collections, because the list Utils.listOf returns is probably immutable. A test should bind the view and assert that each list has seven elements. It should also assert that the same index in all three lists refers to the matching _N views, for example index 2 against btn_date_3, tv_date_3 and tv_date_day_3.